When the app starts in its dedicated locked-call process, the one whose process name is the package name followed by ":lockedcall", that process's own setup needs to run during application attach. In the main process it must not run. Nothing tests this today, so a regression in process-specific startup would go unnoticed. A Robolectric test should cover both cases.

StartTest already boots MainApplication under Robolectric and checks startup behaviour such as the splash keep-on-screen flag and a stable React host. No test checks what happens when the application attaches inside the secondary locked-call process. The startup path probably branches on the current process name in attachBaseContext. LockedCallProcess appears to expose an initialized flag that the test can assert on.

The test has two phases. First I attach a fresh MainApplication to the Robolectric application under the default process name and assert that LockedCallProcess.initialized stays false. Then I call ShadowApplication.setProcessName with the package name plus ":lockedcall", attach another fresh MainApplication, and assert the flag becomes true. The negative check has to come first because the flag is likely static and never resets. For the same reason the test depends on the run order within the suite, and that still needs a look. I build the process name from getPackageName() rather than hard-coding it, so it matches however the manifest names the process. This is a test-only change.